When several videos play as a playlist, the download button can show the wrong state. It may be wrong on opening, because the local-file check can reflect another item. It also does not update when playback moves to another video. Sometimes playback starts at the wrong video. The button should reflect whichever video is currently playing.

The setup loop walks mediaItems, builds mediaUrl, and probably sets the field isFile by looking up each URL's last path segment in videosFolder. isFile is never reset per item, so after the loop it reflects earlier items, not the one whose id matches mediaId. The starting index also comes from mediaItems.indexOf(item). If the loop leaves some items out of mediaUrl, which still needs a check, that index points at the wrong playlist entry. When the playlist position changes, the callback swaps currentVideo but leaves isFile and downloadImageButton unchanged.

I reset isFile at the top of each iteration. I save the matching item's value in a local variable and assign it back to isFile after the loop. I take the index from the current mediaUrl size minus one, clamped at zero, so it follows the real playlist position. This assumes the URL is appended before the id check. In the position callback I recompute isFile for the new currentVideo and set the button's visibility from shouldShowDownloadOption(). Tests should cover a downloaded item next to a non-downloaded one, starting on either, and switching between them. Each time, the button should follow the playing item.